This reward dialog still looks up its argument keys, box-type values, report page and section names through the old, unclearly named string helper. It also takes its event-bus annotation from a package that other screens no longer use. Other fragments are moving to one shared string-decoding entry point and one event-bus annotation package, and this dialog should match them. Behaviour must not change. The dialog should store and read the same arguments, pick the same daily or weekly rewards, and report the same values. The goal is one consistent path for these lookups across the app.

At the moment the dialog runs every non-literal string through `KoV.aoG.WF(...)`, written out fully qualified at each use. That covers the three argument keys written in `newInstance`, two of which are read back in `rewardInfoLazy` and `boxTypeLazy`, the daily fallback type and the two `when` branch values. It also covers the report page and section and the empty `extData` fallback. Separately, the `BindEventBus` import points at `app.event`. The related fragments I am updating import it from `app.event` or from other packages, and they now take it from `app.event2`. Each of them also calls `StringDecoder.decode` where it used to call `aoG.WF`.

So the need here is consistency rather than a fault in this dialog's logic. I swap the import to `app.event2.BindEventBus` and route every lookup through `StringDecoder.StringDecoder.decode`. The encoded arguments stay exactly as they are. The other files import `StringDecoder.StringDecoder` and call `StringDecoder.decode` directly. This file had no import for the old helper and qualified each call in full. I keep that per-call style here and do not add an import, so the edit stays small and the call shapes still line up one to one with the old ones.

I am not touching the strings themselves. Any change to an argument would change the decoded key. The write in `newInstance` and the reads in the two lazies must keep passing the same input, or `getParcelable` and `getString` would miss. For the box type, the null-arguments fallback in `boxTypeLazy` and the first `when` branch must use the same input. Otherwise a dialog created without a type would fall through both branches and refresh nothing. The same pairing applies to the weekly branch.

The report path has one spot to treat carefully. Section selection passes one of two literal arguments into the decoder, depending on a comparison of `boxTypeLazy.value` against the plain literal "daily". That comparison and the two literals remain exactly as they are. Whether the plain literal agrees with the decoded daily value still needs a look, but that falls outside this task. The empty-string fallback for `extData` keeps going through the decoder as before, so the report still gets whatever the decoder returns for an empty input.

Beyond this file, `StringDecoder.StringDecoder` has to exist with a `decode` method that is reachable from here. `app.event2.BindEventBus` has to be an annotation the event-bus registration in `LiveRoomFragment` or its bases still recognises, or subscribers would silently stop receiving events. I should probably search for remaining `KoV.aoG.WF` call sites and old `BindEventBus` imports elsewhere. In at least one other fragment `aoG.zY` is still called, so the old object may not be removable yet.

A test should build the dialog with `newInstance` using each type and confirm the reward info and type come back through `rewardInfoLazy` and `boxTypeLazy`. It should check that a missing type falls back to the daily path, and that each type refreshes from the matching daily or weekly info. It should also check that a report with a null `extData` still sends the decoder's result for an empty input. A separate check should confirm that event-bus registration still happens for the dialog under the new annotation.